Our custom widgets extend library classes and override methods through opaque names like `com.github.a.a.a_2` with `a`/`b`, so nobody can tell which library or API they depend on. Point them at the real library types and method names so the code is readable and maintainable.

BordaFloatingActionButton extends `com.github.a.a.a_2` and overrides `a(boolean)` and `b(boolean)`. Going by the bodies, `a` records `shown = true` and forwards only when the view is INVISIBLE, and `b` records `shown = false` and forwards only when VISIBLE, so these are show and hide. I am switching the superclass to `com.github.clans.fab.FloatingActionButton` and renaming the overrides to `show(boolean)` and `hide(boolean)`, with the `super` calls to match. The guard logic and the `shown` bookkeeping stay exactly as they are. I still need to confirm that the clans library declares `show(boolean)` and `hide(boolean)` as public non-final methods, so that `@Override` compiles.

The same renaming goes to the other wrappers: FloatLabel, CircleImageView, and the RecyclerView adapter wrapper now called AlphaAnimatorAdapter. Callers that use `a`/`b` on the button probably need updating, and that still needs a look. A test should check that `show` from GONE leaves the button GONE, that `hide` from INVISIBLE does not call the super method, and that the VISIBLE↔INVISIBLE transitions still pass through.